The paging factories, GCTeacherFactory among them, are built on the third-party com.sumitzway.drxpaging classes instead of the standard AndroidX Paging library. They should use AndroidX Paging directly, which cuts a dependency and keeps them compatible with the rest of the paging stack.

GCTeacherFactory currently extends DRxDataSource.Factory<Int, GCTeachersItem> from com.sumitzway.drxpaging. Its generics match androidx.paging.DataSource.Factory, so I can switch the import and the supertype and leave the constructor (context, courseId, teacherViewModel) unchanged. I'm not adding a wrapper or adapter around the DRx types. That would keep the third-party dependency, and the goal is to drop it across all the classroom, quiz, leaderboard and recipe factories.

Whatever create() returns has to be an AndroidX DataSource. So the teacher data source it builds probably needs to extend PageKeyedDataSource rather than the DRx equivalent, and that still needs a look. Other factories also change their create() signatures and their itemLiveDataSource generic types, and callers that observe those LiveData values may need updating. The existing note says refreshData before the first create() throws, and that behaviour stays. A test should check that create() returns a usable DataSource and that the pager loads the first page.